On the fingerprint guide screen, once fingerprint support and enrolment have been detected, the saved "has fingerprint" preference stays true and the button keeps reading "验证指纹密码" even after the user removes all enrolled fingerprints or support goes away. The screen and the stored preference should follow the current device state, both when it turns on and when it turns off.

Right now `refreshFingerprintState` only handles the positive case. When `FingerprintCore` reports support and enrolled fingerprints, it calls `SPManager.setHasFingerPrint(true)` and relabels `fingerprintPasswordButton`. It has no other branch. Once the flag has been set to true, a later refresh with no enrolled prints leaves both the preference and the label unchanged. The doc comment even admits that nothing clears them. The fix is to make the method symmetric: in the else branch, write false to the preference and put the button label back.

To restore the label I need the original text. I would rather not hard-code a string. I can record the button's text in a field right after `findViewById` in setup, before anything relabels it, and reuse that value later. That keeps the layout as the single source of the default label. The comment should be rewritten to describe the two-way behaviour. A test should check that a refresh after losing enrolment (or support) sets the preference to false and brings back the layout's original button text, and that a refresh with both conditions met still sets true and shows "验证指纹密码".